When loading the history, the EntityManager obtained from the provider is closed only if resolving and adding the events finish without error. Any exception leaves it open and leaks the connection. It should be closed on every path, including failures.

Right now HistoryLadenAction gets an EntityManager from provEm and hands it to store.resolve. It then loops over the events, calling add for each, and finishes with em.clear() and em.close(). If resolve or add throws, for example on a database error or bad data, the close never runs. Each failed request then leaves an EntityManager open, and probably a pooled connection with it.

I'll move the resolve, the loop and em.clear() into a try block and put em.close() in a finally. Clear stays inside the try because it is only useful after a successful run, and close covers it anyway. Moving clear into the finally would not help. The timing log after the block still runs only on success. The same pattern appears in LiveEventsLadenAction, LabelDetailsNachladenAction and LabelSuchenAction, so those need the same change. A test should make resolve or add throw and then check that close was still called on the EntityManager.